The key view still carries a "cut" mode, meant for keys on the lock screen, where it punches a hole through the backdrop under each key's circle so the blurred wallpaper shows through. The lock screen no longer uses these views for its keys; it draws its keys itself. So this mode is dead weight: an extra paint, a blending setup built for every key, and a class comment that still says the lock screen's keys come from this view. Please retire the cut behaviour and correct the documentation, without changing how keys look on any other screen.

Right now CutView snapshots a static sCut into a final `cut` field in its constructor, alongside photoMode, skin, pin and letters. Every instance also builds a `clearPaint` with a PorterDuffXfermode in DST_OUT mode. In onDraw, when `cut` is true, it draws a circle of the key's radius with that paint before the photo and ring. That erases whatever is underneath. It only made sense when these views sat on the lock screen over a backdrop. The class comment still says so, and it still names PasswordView as the screen that sets the mode for the lock screen's keys. Since PasswordView now draws its own keys, nothing should need the hole any more. Worse, any screen that left the flag on would punch an unwanted hole in its own background.

The simplest fix is to remove the feature outright rather than keep it behind a default of false. I'll drop sCut, the `cut` field, `clearPaint` with its Xfermode setup, and the conditional circle in onDraw. The PorterDuff and PorterDuffXfermode imports go with them. I'll keep the static setter's signature as it is, including its `cut` argument, so existing callers compile untouched. The argument simply won't be stored. That avoids touching every screen that calls the setter. The doc line for `cut` will say it is unused and that the lock screen draws its keys itself. I'll also drop the PasswordView parenthetical from the sentence about screens setting the mode first.

A few things I want to be careful about. The drawing order for the photo, pressed-state alpha and ring must not move. Only the clearing step in front of them disappears. I also want to check whether any caller relied on the cut as a visual effect outside the lock screen. If some screen passed true and looked right only because of the hole, it will now show its normal background behind the key. That is probably what's wanted, but it's worth a quick look at the call sites. Anything that still thinks the lock screen's keys are CutViews should be checked too.

For testing, I'd render a key with photos on and off, and with each skin value, over a non-transparent parent. The pixels under the circle should come from the parent plus the key's own drawing, never a cleared region. Passing either value for `cut` to the setter should give identical output.